Code that works with recycler adapters refers to the shared base adapter through the unclear name o1.a_2. This covers the item-click callback on the audio bottom sheet. That makes these classes hard to read and change. They should use a clearly named base recycler adapter type instead, with click handling unchanged.

AudioSheetDialogActivity implements the adapter's click-listener interface as o1.a_2.g. Its override p(o1.a_2 adapter, View parent, int position) reads the ItemInfo from parent's tag and handles type 3, the add-to-playlist entry, differently from the rest. The behaviour is fine. What hurts is the name: nobody can tell from o1.a_2 that it is the base recycler adapter. The same type is spread across AudioRingTypeListView, SubtitleSearchView, SelectVideoFragment, SearchFileView and probably more. I am moving all of them to recycler.BaseRecyclerAdapter together.

Here I only add the import and swap the implemented interface to BaseRecyclerAdapter.g and the parameter type of p. The body stays as it is. The interface name g and method name p stay too, so every implementer and every caller of adapter.Z keep matching. Renaming those as well would spread the work further, so I am leaving them. The compiler is the main check that no old reference is left. A quick test should confirm that tapping a type-3 entry still opens add-to-playlist and that other types still return item_click_data and close the sheet.